Our event-bus calls go through an unclear accessor chain, a.a.a.c.a() with .a, .b and .c, so nobody can tell at a glance what they do. Every register, unregister and post should read as plain EventBus calls. The events and when they fire must stay the same.

On a zero status, this confirm-pay callback shows the "购买成功" toast. It then posts an EventBusEntity("PAYSUCCESS") through a.a.a.c.a().c(...) and finishes the activity. The comment says that event also closes ProjectDetailActivity and ProjectListActivity. The call's meaning is unclear from its name. It is probably the default bus's post, and BaseAc's a.a.a.c.a().a(this) and .b(this) are probably register and unregister. I'll switch to EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus.

Posting and subscribing have to move to the same instance together. If BaseAc registers on one bus while callbacks post on another, PAYSUCCESS would never reach the screens that should close. So BaseAc's register and unregister, and every other poster, change at the same time. That includes BillPayCallback, WXPayEntryActivity, the comment, avatar, body-info and tab callbacks, the project fragments and MyQRCodeActivity. Each keeps its payload and its order relative to finish or dismiss. A test should check two things. On status 0, a subscriber on the default bus receives PAYSUCCESS, and the activity then finishes. On any other status, nothing is posted and the activity stays open.